Each factory instance keeps its own person-class caches, but the record of when a cache was last primed is shared by all instances. Once one instance reloads, the others believe their caches are current and keep serving stale data, or never load at all. Lookups by key, by VA code, and the sorted listing can also run while a reload is rebuilding the maps and return incomplete results. Each instance should track its own freshness, and lookups should never observe a half-rebuilt cache.

Right now `timeWhenCachePrimed_` is static while `aCache_`, `mCache_` and `vaCodeCache_` are instance fields. So `manager_.isCacheCurrent("STD_PersonClass", timeWhenCachePrimed_)` on one instance answers with another instance's priming time, and that instance skips its own reload. Making the timestamp an instance field ties freshness to the caches it describes. The readers have a second problem. They lock on the cache objects themselves, such as `synchronized (mCache_)` and `synchronized (vaCodeCache_)`, but the reload path replaces `vaCodeCache_` with a new TreeMap and then fills it. A reader that arrives after the replacement locks the new map's monitor, not the one the reloader holds, and can read the map while it is only partly filled. The old comment says readers finish on the old contents, but that only holds for a reader that grabbed the map before the swap. Locking on a field that is reassigned, or that may be null for `aCache_`, does not give mutual exclusion.

I am moving the readers to `synchronized (this)`, one stable monitor per instance. That only helps if the reload in `checkCache_` also runs under `this`. It still holds the old per-field locks when it swaps the map, so I need to check whether `checkCache_` or its caller is synchronized on the instance, and add that if it is not. I am rewording the reload comment to match what the code really does. A test should prime two instances and confirm that reloading one leaves the other's staleness check alone. It should also run concurrent lookups during a reload and confirm that none returns null for a key that exists.